Several test classes borrow a canned-reply HTTP server helper and an empty-items body from the integral mall test. One test even builds its own copy of that server inline. The shared fixture should live in one general home that every screen's test can reach. Then an unrelated test class does not become a hidden dependency for the rest.

Right now this house-details test gets its empty reply server from IntegralMallActivityTest.answering with IntegralMallActivityTest.NO_ITEMS. That helper is only a thin wrapper around PersonalCenterActivityTest.answering, which takes a body supplier and a Vector of strings. So the real server logic already lives in the personal-center test, and the mall test just adds a one-string convenience and the empty-list JSON. The search and circle tests lean on the mall test in the same way. The advertisement test copies the whole HttpServer setup inline, including pointing Static.BASE_URL at it.

I'm moving the one-argument answering overload and NO_ITEMS next to the full helper in PersonalCenterActivityTest, and deleting them from the mall test. The mall test then uses static imports, and its unused IOException and Vector imports go. Every caller, including this one, switches to PersonalCenterActivityTest. The advertisement test drops its inline server and InetSocketAddress import. The personal-center test can use the new overload for its 502 body too. Behaviour stays the same: each test still gets a server that answers every request with the given body. This test should still find the details and parameters blank.